On the staff water-meter list screen, searching only refreshes the tab that is currently open. If the user then switches to the other tab, they see old rows from before the search, or rows that don't match the new keyword. A search should apply to both tabs, so that whichever tab the user looks at shows results for the current keyword from the first page.

Today the search handler resets `pages[tabIndex]` to 1 and clears only the list that belongs to the current tab, then reads `keyword` and calls `initData()`. The other tab keeps its page number and its rows. Its `loads` entry also stays true, so `onTabSelected` won't fetch it again when it is shown. The keyword is shared state, so that tab ends up with stale rows listed under a keyword they don't match. Later page loads there would also continue from the old page.

I'll reset both entries of `pages` and clear both `dataWatermeterList` and `dataHouseList`. I'll also mark `loads[1 - tabIndex]` false, so the existing first-show fetch in `onTabSelected` picks up the new keyword. That avoids fetching both tabs right away. Both adapters need `notifyDataSetChanged()` so the hidden list doesn't keep showing the cleared rows. The landlord list screen has the same handler and gets the same fix.

A test should pin down the following. After searching on tab 0, switching to tab 1 triggers one fetch with the new keyword at page 1. Searching again on the same tab doesn't leave any old rows in the other tab.